Several getters in FldFormFieldDataImpl each declare a local `target` variable, initialised to null or false, that is never read afterwards. The actual lookup goes through `targetValue`. The leftover declarations make the accessors harder to read. They suggest a second result path that doesn't exist, and they trigger unused-variable warnings. Please remove this dead state from every affected accessor, across the String, enum-typed and boolean getters. Each getter's observable behaviour must stay exactly the same: what it returns when the element is present, when it is absent, and when the object is orphaned.

Each single-valued getter in this class follows the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, and fetches the first matching child through `get_store().find_element_user(..., 0)` into a `SimpleValue` named `targetValue`. It then branches on whether `targetValue` is null. Just before the lookup, each one also declares a local called `target` that nothing reads. The getter for `RSCCOLUMNTYPE$0` declares one typed as `com.pritetec.core.inventory0007.RscColumnType.Enum`. The two boolean getters for `QUERYABLE$10` and `UPDATABLE$12` declare a `boolean target = false`. The rest declare `java.lang.String target = null`: oracle field label, name and type, sequence, template id, field form name, field block name, map table name and map column name.

These locals carry no value into the result. The result comes from `targetValue` and the branch that follows it. So the declarations are noise. They imply a pattern where `target` gets assigned and returned, but that never happens here. This matters most in the boolean getters. Their comments explain that a primitive return cannot express "absent", so a missing element reads as false. Someone scanning the method could wrongly believe `boolean target = false` is what implements that default. The fix is simply to delete each declaration. I want to leave the lookup, the null branch, the `check_orphaned()` call and the synchronization exactly as they are.

I could instead start using `target` as a real return slot: assign it in each branch and return it once at the end. That would make the declaration meaningful, but it means restructuring twelve methods to fix something that is only dead state. It would also risk subtle changes in the null handling. Plain deletion is the smaller and more obviously behaviour-preserving edit. The same cleanup is happening alongside in another class with the same name. There, an unused `Object targetObject = null` is being dropped from getters and setters that do keep using their own `target` local. That fits the approach of removing only what is unread.

I also need to keep the nearby comments accurate. Several comments sit directly next to the doomed declaration. One says only index 0 is read. Another says a missing queryable element reads as false. Another says the sequence getter returns lexical text. Another says an absent `field_block_name` gives null. After the deletion they will all sit directly above the `targetValue` lookup. They describe that lookup and the branch after it, not the unused local, so they remain correct and can stay where they fall. The `check_orphaned()` comment in the column-type getter is unaffected as well.

On edge cases: because `target` is never read, removing it cannot change what any getter returns when the element is present, absent or empty. It also cannot change behaviour when the object is detached, since `check_orphaned()` still runs first. Once the deletions are done, I'll check that nothing else in each method body mentions `target`. The compiler will enforce that anyway. The setters and `xget` methods in this file probably don't share the pattern, but that still needs a look before I call the sweep complete.

For tests, I want existing accessor tests to pin down three things. First, each String getter returns the element text when present and null when absent. Second, `queryable` and `updatable` return false when their elements are missing. Third, calling a getter on an orphaned instance still fails before touching the store. A clean compile with no unused-variable warnings for these methods is the other signal I'll check.